Asking for the server token while it is still being fetched starts another fetch every time, so repeated callers pile up duplicate requests and background threads. A request should only go out again when the earlier attempt to get the token failed.

When no server token is held yet, the listener-taking path stores the listener in mListener and calls generateServerTokenString unconditionally. That method either fetches inline or spawns a new Thread, and on success calls returnTokenIfRequested. On IOException it only prints the stack trace. So a second call made while the first fetch is still running starts a parallel fetch, even though only one pending listener is kept anyway. I want retries to happen only after a real failure.

I'll add a volatile boolean, mServerTokenFailed. It is volatile because the worker thread writes it and the caller thread reads it. Both IOException branches, the inline one and the threaded one, set it. The caller path clears it and regenerates only when it is set. Otherwise it just swaps the listener and lets the in-flight fetch deliver through returnTokenIfRequested.

An edge case: a failure does not notify the pending listener. The retry waits for the next call, so I'll check how returnTokenIfRequested and the constructor's initial fetch interact with this. A test should pin two things. Several calls during one in-flight fetch produce a single request. A call after an IOException triggers exactly one new attempt.